On the add-car screen, tapping the car style field does nothing useful. The car-type picker either never appears or shows no rows, so users cannot choose a style such as 小型轿车. Picking a style should fill the field, and a test should cover it.

In AddCars, the handler for the style field builds the CarTypeDialog and sets a callback that writes the result into carType, but it never calls show on the dialog. Inside CarTypeDialog, the option picker is built but never given its data through setPicker, so even a shown dialog would have no rows. Both gaps need fixing: AddCars has to call carTypeDialog.show(), and the dialog has to set its data before the pickerView field is assigned and show is called.

For the test, CarsTest taps car_style_tv and grabs the dialog. It finds the visible list in the dialog's decor view and checks that the first item is "小型轿车". It clicks that row, then clicks finish_tv, and asserts that the field now reads the same text. WareHouseTest already has a private findList helper that does this search. I'm moving it up into SignedInTest so both tests share one copy instead of duplicating it.